When a payment fails, the error screen shows a wrong transaction date, or it crashes while reading the date. The gateway sends the date as a compact timestamp string, not as epoch seconds. The screen should show that date in a readable form, and it should never crash if the value is unexpected.

Right now PaymentErrorFragment reads TRANSACTION_DATE with getAsLong and multiplies it by 1000 as if it were epoch seconds. It then formats the result with the pattern "yyMMddHHmmss". That is backwards. The value really arrives as a yyMMddHHmmss string, so reading it as a number gives a nonsense date, and a non-numeric value would throw. The fix is to read it with getAsString and parse it with that same SimpleDateFormat. I then reformat it as "dd/MM/yyyy HH:mm:ss" for the user. Date is no longer needed.

If parsing fails, I catch ParseException and show the raw string as it arrived, rather than an error or an empty field. A two-digit year parsed with "yy" follows SimpleDateFormat's century rule, which is probably fine for recent transactions. Lenient parsing may also accept odd values. A test should check that a known compact string becomes the expected dd/MM/yyyy output, and that a malformed string is shown unchanged.